The members screen crashes on resume when it was opened without a group id. It also leaks its next-call broadcast receiver after it is destroyed. Outgoing calls on one branch are forced onto the second SIM regardless of choice. Resuming should be safe, teardown clean, and calls should use the intended SIM.

Today onResume calls memberAdapter.swapCursor unconditionally, and the comment already admits memberAdapter is null when no group id was passed, so resuming throws. I'll guard the re-query with a null check. I'll also use changeCursor instead of swapCursor: swapCursor hands back the old cursor without closing it, so each resume would leak one. changeCursor closes the previous cursor for me, which I prefer to closing swapCursor's return value by hand.

In onDestroy, nextCallReceiver is never unregistered from LocalBroadcastManager, so it probably outlives the activity. I'll unregister it there; I don't need to check that it is registered on every path, because LocalBroadcastManager simply returns when asked to unregister a receiver that was never registered. In the else branch of the call code, the extras for slot 1 ("sim 2") are forced before startActivity. I'll drop them so that branch no longer pins the second SIM. Tests should cover resuming with no group id and a destroy/recreate cycle.